On the interact tab, pulling to refresh after scrolling through several pages makes the next load-more ask for the wrong page, because the page counter keeps climbing. A failed request also leaves the refresh or load-more spinner running forever. Both should behave correctly.

Right now the success listener increments mPage whenever the result is "1". A page-1 refresh therefore bumps the counter instead of resetting it. After loading pages 1 through 3, mPage is 4. A pull-to-refresh then fetches page 1 and sets mPage to 5, so the next load-more skips pages. Rather than adding a separate reset in the refresh path, I'll derive the value from the page argument the request was made with: mPage = page + 1. A refresh then resets it to 2 and a load-more simply moves one past what it fetched, so there is one rule for both cases. I'll update the field comment to match. Failed results (not "1") still leave mPage alone.

The error listener is currently empty, so on a network failure the SwipeRefresh-style layout never finishes. I'll call finishRefresh when page == 1 and finishLoadMore otherwise, mirroring how the request is classified. The success path probably already finishes the layout; that still needs a look. A test should check that refresh-after-paging yields mPage 2, and that errors stop the correct spinner.